In the address lists, a row's "edit" doesn't take the member to the form for that address. It's broken in three places: the shipping-address list opened from the billing address form to copy an address, the billing address book, and the billing list opened from checkout. Picking and confirming a row works, but editing one doesn't open the right form on the right address. Tapping edit should open the shipping or billing address form, already loaded with that row's address. Members need to fix an address right where they are choosing it.

The copy-shipping test opens the billing address book's form and asks it to copy a shipping address. That gives one stored address with id 7. The test then waits for the list's one row, lays the rows out, and taps the row and confirm. Only the pick-and-confirm path is covered. The address rows pass their clicks to the adapter's listener. The edit click probably looks up a listener under a different name, one the adapter in use does not provide, so an edit tap probably goes nowhere. I plan to expose the same listener under the name the edit dispatch reads, so the selection and edit paths share one object. The alternative is a second wiring for edit alone, which could drift away from the listener the rows already use. Some imports in the dialog code also need to point at the classes actually in use.

For the test, I want the edit case next to the existing one without copying the long setup. I'll move everything up to the laid-out rows into a private helper. It returns the form, the pending pick and the copy list. The existing test keeps its behaviour: it taps the first row, checks confirm is enabled, and checks that the name and phone land in the form. The measure and layout step has to stay in the helper, because without it getChildAt(0) has no child to tap.

The new test taps the first row's editTextView. It reads the list's next activity started for a result and checks two things. The component must be RegisterShippingActivity. The "shippingAddress" parcel extra must carry userShippingAddressId 7. That ties the form to the tapped row and not just to any address. I won't assert a mode extra for shipping, since I haven't confirmed the shipping form gets one. The billing book and the checkout billing list get matching tests that do check mode "EDIT" and the row's id.